Sharing an image through the system share panel has two problems. Apps chosen from the chooser often cannot read the shared image, because the URI read permission goes to the wrong set of packages. Also, analytics reports "share_business_share_succeed" every time, even when the image string is malformed or the share never starts. Failures should be reported as failures, with an error message.

Right now the image-sharing path in ShareUtil decodes the base64 string, writes a file, builds a send intent with EXTRA_STREAM, and wraps it in a chooser. It then calls queryIntentActivities on the chooser intent to decide which packages get grantUriPermission. Resolving a chooser intent returns the chooser activity itself, not the apps that handle image sends, so the real targets probably never get read access. I'll query with shareIntent instead. The chooser intent still goes to systemShareListener. After that, the code unconditionally fires a succeed event. That happens even when imageArr does not split into two parts, or when one of the nested steps is skipped.

I'll keep a local shared flag and set it right after systemShareListener is called. If the flag is still false at the end, I'll emit "share_business_share_failed" with an error_message. The success event goes away entirely. Opening the chooser doesn't prove the user finished sharing, and success is probably reported elsewhere (worth checking). Tests should cover two cases. A malformed string emits the failed event and never calls systemShareListener. A valid image grants permission to the packages that resolve the send intent.